The Misskey instance ticker (the small label with the server's name, colour and favicon shown next to a user) takes an instance-info type whose fields have unclear single-letter names. It also leans on unclear helpers for colour parsing and image loading, one of them from an ads library. The rest of the Misskey UI is moving to misskey4j entities, so the ticker should accept the misskey4j user's instance data directly. It should keep drawing exactly as it does now.

Today `MkyInstanceTicker` takes an `r_2`. It reads the label from `info.a` and returns early when that is null, so nothing is drawn, not even the icon. The icon URL comes from `info.e`. The background colour comes from `info.f`, parsed by `q93.a` and converted with `toARGBInt`. It falls back to `TPColor.COLOR_GRAY` when the value is null, and a try/catch handles a parser that throws. The icon is drawn by `p_2.a` with a trailing null argument. None of these names say what they are. The sibling code (role badge comparator, name row, polls, user item) is switching to misskey4j `User`, `Role`, `Emoji` and `Note`, so this composable has to follow or callers cannot hand it `user.instance`.

I'll change the parameter to `User.Instance` and read `name`, `faviconUrl` and `themeColor`. For the colour I'll use misskey4j's `Color.parseRgb` instead of the ads-package parser. That drops the `q93` and `toARGBInt` imports. I'll keep the gray fallback and the try/catch. I still need to check that `parseRgb` accepts a null `themeColor` and returns null, not a crash. The icon moves to coil's `AsyncImage`, taking the URL, the label as content description, and the same size and padding modifier. Callers will need updating. Tests should pin down four cases: a null name draws nothing, a null favicon draws text only, a null or malformed theme colour gives gray, and a valid hex colour is applied.